Tapping the option that opens project types on the More screen can crash the app. This happens when the user leaves the screen before the server replies. Once the fragment is gone, the late response should be ignored quietly, with no crash and no stray screen or toast.

In MoreFragment, a Retrofit call fetches the project types. On success it builds an Intent for ProjectTypeActivity with the parsed TaskListResponse and the create-task URL. On failure it shows a toast using getString(R.string.ART_ERROR). The callbacks run asynchronously, so the user may navigate away or the activity may be recreated first. When that happens, getString throws because the fragment is no longer attached, and launching an activity from a detached fragment is probably also unsafe.

The simplest fix is to return early in both success and failure when isAdded() is false. I prefer this to cancelling the request in onDestroyView, because this Retrofit Callback API may not offer easy cancellation. A guard also handles configuration changes without extra lifecycle plumbing. The `getString` call in the failure callback is the one to watch. A test should detach the fragment before delivering each callback, then assert that nothing crashes, no activity starts and no toast appears.